The setup code in CardsFragment is hard to follow because several local names mislead the reader. The resource id that picks the 75 or 90 card artwork is named as if it were a scaling factor. The drawable and bitmap have an odd "undrawable" prefix. The number of cards chosen from the grid is named like a card identifier. I want these locals renamed to say what they hold, with no change in behaviour.

Right now the view setup picks DrawableIds.card_75 or DrawableIds.card_90 depending on whether gameType is GameType.BINGO_75. It stores that id in undrawScaling, loads it as a BitmapDrawable called undrawable, and takes its bitmap as undrawableBitmap, whose height and width become cellHeight and cellWidth. None of these names says what the value is. The value is a card resource id, then the card drawable, then its bitmap, so cardResId, cardDrawable and cardBitmap fit. In the item click handler, index + 1 is stored as cardId. The comment next to it states that positions are 0-based and quantities 1-based, and the value goes to listener.onCardsQuantitySelected. It is a count of cards, not an id, so quantity is the accurate name. It is also compared with grid.getAdapter().getCount() to detect the confirm cell.

This is purely a rename inside method bodies. The types, the conditional, the comparison, and the calls to onCardsQuantityConfirmed and onCardsQuantitySelected stay as they are, so nothing outside the method needs to change. I only need to make sure every later use in each scope is renamed, including any spacing math further down that may still read cellWidth. The existing comments already describe cards and quantities, so they can stay. No new test is warranted. Any existing test of selecting a quantity, or of the last cell confirming, should still pass unchanged.